In KitInfo, the field holding per-note information is called alNoteInfos, and so is the constructor parameter. The "al" prefix is the one the class uses for ArrayLists (as in alOrder), but this field is a Hashtable keyed by note number. The misleading name makes the code harder to read. The field and parameter should be named to match their real type, with no change in behaviour.

KitInfo stores a kit name, a Hashtable of NoteInfo objects keyed by Integer note number, and an ArrayList called alOrder. The class prefixes field names with their type: sKitName for a String, alOrder for an ArrayList. The note map breaks this convention because it is named alNoteInfos even though it is a Hashtable, and the constructor parameter _alNoteInfos has the same problem. Anyone reading dump() or the loop that outputs all 128 MIDI notes could reasonably expect list indexing, when the code actually does hash lookups with new Integer(i).

The fix is a plain rename to htNoteInfos, following the existing prefix scheme. I'm not changing the type to an ArrayList to make the old name correct, because the sparse keyed lookup with nulls for missing notes suits a map. The places that use the field in this file are the constructor assignment, dump(), and the 128-note output loop, and those all change together. The field is package-private, so other classes in the same package might reference alNoteInfos directly. That still needs a check before I rely on this file being the only one affected. Behaviour stays the same, so existing output from dump() and the note loop should match exactly.